Group and the related calendar and user classes carry needless temporary variables, redundant parentheses and roundabout null checks in save, equals and toString. A maintainer wants these methods simplified for easier reading, with behaviour, including null handling and the stored id, left exactly as it is.

In Group, save stores the id from Db.getInstance().save(this) in a local variable and then assigns it to gid. equals wraps the instanceof test in doubled parentheses and casts into a temporary before comparing gids. toString copies name into retName and uses an if/else whose null branch just reassigns the empty string it already holds. None of this changes the outcome, but it makes simple methods look more involved than they are. I am collapsing each method to its direct form. save assigns the returned id straight to gid, so if the Db save throws, gid is still left untouched. equals casts inline. toString uses a single not-null check and returns name plus a space plus the lehrmeister text, so a null name still prints as "null" and a null lehrmeister still gives an empty suffix.

The same kind of cleanup fits the sibling code. In the user class's save, in GroupCalendar.toString, in UserCalendar and in DbCallable's group and role loading I drop the temporaries. UserCalendar's date builder also loses its pointless assignment back to day. I rename the gb flag of checkArrayWorkday to isFrom because it selects getFrom over getTo. There I write 1000L explicitly so the seconds-to-milliseconds multiply is done in long. GroupCalendar and UserCalendar still throw NullPointerException when their group or user is null, and I keep that as it is. Tests should pin down toString with a null lehrmeister and with a null name, equals against a non-Group and against a Group with the same gid, and that save sets gid to the returned id.